The test helper `paths` in MediaTest spells out fully qualified names for `media.player.app.model.MediaItem` and `java.util.ArrayList`. This makes it noisy and inconsistent with the rest of the test code. It should read cleanly through ordinary imports, with no change in behaviour.

Right now `paths` takes a `List<media.player.app.model.MediaItem>`, builds a `new java.util.ArrayList<>()`, and loops over the items with the fully qualified type again. It collects each item's `getPath()` into the list. Nothing is wrong with what it does, but the inline package names clutter a small helper. The file already imports `java.util.List`, `Arrays` and `Collections` normally, so this helper stands out. I'm tidying several test and helper files in the same sweep, for example dropping unused imports and fields elsewhere. This belongs with that work.

I'll add imports for `java.util.ArrayList` and `media.player.app.model.MediaItem`, then use the short names in the signature, the list creation and the loop. The logic stays the same. Before relying on the short `MediaItem` name, I should check that nothing else in the test package or its imports already uses that simple name, so the import doesn't clash. No new test is needed. The existing tests that call `paths` should compile and pass exactly as before.